The test methods in Text_FlipTest are named job1Flip, job2About, job3Save and job4Exit. The "job" prefix is confusing in a test class. They should use the usual "test" prefix, keep their numbering and order, and behave exactly as they do now.

Each method already carries @Test, so JUnit finds them by the annotation and not by name. The "job" prefix gives no benefit and only makes reports and IDE runners harder to read. The numeric part matters, though. The tests share one running MIDlet. job4Exit presses "Выход" and waits for MIDletBridge.getCurrentMIDlet() to stop being the midlet, so it must run last. If the class relies on name-ascending ordering, swapping "job" for "test" in all four names keeps 1–4 in the same sequence. I still need to check how order is actually enforced.

I change only the method names. The assertions, the press/waitFor calls and the file handling in the save test stay untouched. The ordinal prefixes stay too, because dropping them could reorder the run and let the exit test close the MIDlet early. Anything that selects tests by the old names probably needs the same rename, such as build filters or run configurations. A full run should still pass all four tests, in order, with Exit last.